The Pixaloop helper no longer builds against the current utility libraries, because its file-existence check and collection helper come from classes the project no longer provides. It needs to compile again while still filtering gallery media exactly as it does today.

PixaloopHelper imports CollectionUtils and FileUtils from com.ss.android.ugc.tools.utils. It uses FileUtils.checkFileExists on each MediaModel's path, together with MediaModelUtils.isSupported and isValidSize, to decide which query results to keep. Those two helpers are what break the build. The green screen sticker handler has the same problem and gets the same treatment, so I am moving both together. I am not writing a local replacement. The file check becomes g.a from the same tools.utils package, which is what the handler now uses for its path check, even though the name is unclear. CollectionUtils comes from com.bytedance.common.utility.collection instead.

Edge cases come down to matching behaviour. I still need to confirm that g.a treats a null or empty path the way checkFileExists did, and that the bytedance CollectionUtils has the method this file calls, probably an empty check on the query result, with the same semantics. A test should show that media whose file is missing are dropped and that existing, supported, validly sized media are still returned.